The upload-progress code in the background identity service keeps its pending-appliance cursors in locals named pengAppliance and pengAppliance2. The name reads like a typo and it is unclear what "peng" means, which slows down anyone reading the counting and upload loop. I want these locals to say plainly that they hold pending appliances, matching the getPendingAppliance query they come from. This is part of a wider pass that replaces unclear local and parameter names across the app. Behaviour must not change.

In this block, the service gets a cursor from TelnobexDataSource.getPendingAppliance(). It adds that cursor's count to the size of the pending AWS upload list to get a total. Then it walks the cursor from last to first with moveToLast and moveToPrevious, reading the reference, the file path and the service point by column index. Later it queries a second cursor, counts it and closes it to work out the remaining total. Nothing is wrong with what the code does. The problem is readability: "peng" is an unclear fragment, and a reader has to look up where the variable is assigned to learn that it holds pending appliances.

The fix is a pure rename: pengAppliance becomes pendingAppliance and pengAppliance2 becomes pendingAppliance2, at every use within the method. That covers the declarations, the null check, getCount, the loop movement calls, the three getString reads and the close on the second cursor. I keep the "2" suffix rather than choosing a new scheme, because the two cursors really are separate queries taken before and after the uploads, and the suffix already signals that. I leave control flow, column indices and the order of calls exactly as they are, so that the rename cannot be mistaken for a logic change. The sibling renames elsewhere, such as test to signatureBytes, googin to gzipStream and halper to fingerprintHandler, follow the same rule.

These are locals, so nothing outside the method refers to them and no other file needs to change for this one. I need to be sure I catch every occurrence, or the build fails. A missed use in the do/while loop is the easiest to overlook. A successful compile is the main check. Beyond that, any existing test of the upload counts should give the same totals before and after the rename.